The daily check-in reward still opens the old library check-in dialog, both when the withdraw flow detects an unclaimed sign-in award and when a web page asks for it through the JS bridge. Both entry points should open the app's own check-in screen instead, so users get one consistent check-in experience.

Right now WithdrawRewardManager checks the reward state, and when supportSign is true and signAward is false it calls startActivitySafely with an Intent for QfqCheckInRewardV2Dialog, then sets the newcomer-reward-shown flag. JsBridge.receiveCheckInReward opens the same dialog class the same way. The fix is to point both Intents at com.app.main.activity.CheckinActivity and swap the imports. Changing only the target class leaves the rest intact: the null checks, the startActivitySafely wrapper and the setNewcomerRewardShown(true) call all stay as they are.

The common library now imports a class from the app module, so I still need to confirm the dependency direction allows this. CheckinActivity must also be declared in the manifest and able to launch from a non-activity context, since startActivitySafely may receive one. Other callers of the old dialog probably need checking too. A test should assert that the launched Intent's component is CheckinActivity from both entry points, and that it launches only when signAward is false.